Data-only pushes are not handled today. When a Firebase message arrives with no notification part, the messaging service reads the title and body from a notification that does not exist. The message never reaches the app's handler, and no notification is posted. A data-only message should still be posted and passed to the handler, keeping its message ID, with title and text left empty.

In NebulaMessagingService the code builds a PushMessage by copying the message ID. It then calls remoteMessage.getNotification().getTitle() and getBody() without a check. For a data-only message getNotification() returns null, so this throws before the handler's getNotification is called and before notificationManager.notify runs. The fix is to guard only the title and text copy behind a null check on the notification part. The message ID is still copied, and the post-then-hand-off order stays as it is. I don't want to fall back to data keys for the title, because the existing comment says only the ID, title and body are carried over, and guessing at data fields would widen that contract. Null title and text is the honest result, though the handler then has to cope with nulls, which I should probably check.

In the test, the push() helper hard-codes "Hi" and "Text". I'll make it take title and body, and keep the existing tests on those same values. A new test sends nulls. Putting a null string extra probably leaves the message without a notification part under Robolectric, and that is the case I want to exercise. I'll have the test assert exactly one notification is posted. It should also assert that the handler received the message with ID "m1" and null title and text.